The city picker screen no longer builds. It calls fragment transaction methods by single-letter names and asks ApiCaller for the city list under a name the API layer does not provide. The screen should compile again and still show the picker with the loaded cities.

When the activity sets up the city picker, it looks up CityPickerFragment by the tag "city". If none exists, it creates one and attaches it to choice_city_fragment_container. It then shows the fragment and commits. All but the lookup goes through calls named a and d, which are unclear and do not match the support library's FragmentTransaction. I'll use add, show and commit instead. The behaviour stays the same: the fragment is added only when it is missing, it is always shown, and the transaction is committed once.

The city-loading task sets loadingCities and fetches the list in doInBackground through ApiCaller.getCityList. The API layer now calls this getCities, and SplashActivity moves to getCities too. I'll switch this caller to match rather than keep an alias.

It still needs a look whether other callers of the old name remain elsewhere. A check should confirm that the activity compiles, that the picker appears exactly once after a configuration change, and that the province list still reaches onPostExecute.